The data-binding base classes, WebViewBinding among them, pass layouts to bind and inflate as raw integers such as 2131493052. Those numbers mean nothing to a reader. They also stop matching the real layout as soon as resource IDs are reassigned, so binding or inflation would silently use the wrong layout. Each binding should refer to its layout by its resource name, so the reference stays correct across builds.

In WebViewBinding, bindWithComponent calls ViewDataBinding.bind with the literal 2131493052. Both inflate paths call inflateInternal with the same literal: the one that takes a parent and attach flag, and the detached one that passes null and false. A comment already warns that all three must stay equal. Nothing ties the number to the web_view layout except convention. If resource IDs shift, the cast to WebViewBinding would be applied to whatever layout now owns that number. I'll replace each literal with R.layout.web_view and import com.bramevel.marshallbt.R. That way the compiler keeps the three call sites consistent and tied to the actual resource.

A shared constant in the class would be the other option the code suggests. It only moves the magic number to one place and still goes stale, so referencing R directly is better. The same conversion applies across the sibling bindings: RenameBinding (fully qualified R there), DeviceCompatibilityBinding, EcoChargingBinding, TouchControlsBinding4 and PartyModeBinding5, each with its own layout name. Any remaining files probably need the same check. A test should inflate WebViewBinding through both inflate paths and through bind on an inflated view. It should assert the result is non-null, and that the root's view tree is the one from the web_view layout, with the WebView and FrameLayout both present.